The shared flags in Constants that gate the spoken voice prompt are spelled ISPALY and ISPALY2, a misspelling of "play". The misspelling makes the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

In playServer, the loop reads playtime and the phrase from SPUtils on each cycle. It speaks the phrase through mTextTospeech only when Constants.ISPALY2 is true and the engine is not null, and it keeps scheduling either way. Other screens toggle that same flag. PayActivity and RechargeVipPayActivity clear it in onCreate. QuickCashActivity sets it in onResume. QuickCashActivity1 sets it when the amount field is empty and clears it otherwise. The only problem is the name. I rename both fields in Constants to ISPLAY and ISPLAY2 instead of adding correctly spelled aliases, because two names for one static flag would invite code that writes to one and reads the other.

Since these are plain public statics, every reference has to change at the same time, or the build breaks. That includes the comment in playServer that names the flag. I still need to search the whole project for other uses of ISPALY and ISPALY2, including any outside the files I am already touching. The defaults stay as they were: ISPLAY is false and ISPLAY2 is true. A test should pin down that the phrase is spoken when ISPLAY2 is true, skipped when it is false, and that the loop keeps rescheduling in both cases.